ShipRequest objects cannot be marshalled or unmarshalled through the project's JiBX object bindings. Their list contents, the ship IDs and order numbers, are not reachable by the binding. Ship requests need to round-trip through XML like the other request and response classes do.

ShipRequestImpl extends RequestBaseImpl and keeps ArrayList fields shipIDs and orderNums, which the constructor initializes. The class has no connection to the JiBX binding factory and offers no accessor pair that the binding can use for those private collections. Other message classes, such as GetCarrierListResponseImpl and KitItemsGetResponseImpl, carry a JiBX_bindingList constant that names com.dortevia.fbo.impl.wo.JiBX_bindings_objectsFactory. They also carry JiBX_access_load_*/store_* methods with the _2_0 suffix for their list fields. I'll follow that same convention here. I'll add the binding-list constant and load/store pairs for shipIDs and orderNums, using raw ArrayList types as KitItemsGetResponseImpl does.

The store methods replace the list instance. That means an unmarshalled object may swap out the list the constructor created, and getters should see the new one. Whether this class also needs the IMarshallable/IUnmarshallable methods depends on how the binding maps it, so that still needs a look. The binding definition itself probably has to reference these accessors. A test should round-trip a ShipRequestImpl with several ship IDs and order numbers and confirm that both lists survive intact, including when they are empty.